BookmarkUtil's loops over bookmark collections cast the result of each typed iterator's next() to the element type the iterator already declares: Bookmark in DelBookmark, FileBookmark elsewhere. The casts are redundant, make the code noisier, and draw "unnecessary cast" warnings that bury more useful ones. I want these loops cleaned up so they read as plain generic iteration, with exactly the same behaviour. Bookmarks must still be deleted, written out, renamed and overwritten as before. Similar redundant casts in other parts of the app are being tidied at the same time, so warnings drop across the codebase.

Every loop in this class has the same shape. It gets an Iterator<Bookmark> from mbookmarks or an Iterator<FileBookmark> from mfileBookmarks, walks it with hasNext(), and casts each next() to Bookmark or FileBookmark. The iterator's type argument already fixes what next() returns, so the cast does nothing at runtime. The compiler flags it, and a reader is left wondering whether the collection really holds mixed types. Nothing is broken today. This is cleanup, so any behavioural difference would be a mistake.

I could also turn these into enhanced for loops, which the code's shape seems to invite. I'm keeping the explicit iterators. Some of these loops may call iter.remove() further down, DelBookmark probably among them since it removes by name, and that needs the iterator handle. The loops that look up a file's bookmark also break or continue in ways I don't want to reshape here. The smallest edit is to delete the cast and keep each assignment. It matches the cleanup going on elsewhere: a needless cast to List on null in DirectoryListing, (int) casts on int display sizes in GetPathDialog, and CheckItem casts in CheckLineAdapter.

One edge case matters. If mbookmarks or mfileBookmarks were declared with a raw type somewhere, dropping the cast would still leave the code compiling. The iterators are declared with type arguments, though, and their declarations stay as they are, so it will compile. I still need to check the field declarations in case a raw type surfaces as a new warning. No other code has to change. The existing behaviour should be pinned by tests: DelBookmark removes the bookmark with the matching name, the serializer writes every FileBookmark inside the bookmarks tag, renaming updates the entries whose path matches, and CoverBookmark updates the entry for the given file.